The generated view-binding classes in the presentation module look up child views through several hand-rolled ViewFinder helpers spread across the viewutil, views and util packages. These helpers use different method names and take the id before the root view, so every binding reads a little differently and depends on an in-house helper. The bindings should all use the standard AndroidX view-binding lookup instead, without any change in behaviour. Required views must still fail binding when missing, optional ones must stay optional, and missing-id reporting must work as it does now.

The weekday header binding currently calls viewutil.ViewFinder.findChildViewById(id, rootView) once per id. The call order is alphabetical: friday, monday, saturday, separator, sunday, thursday, tuesday, wednesday. Each required TextView is cast and null-checked, and a null breaks out of the missingId block. The separator is the exception. It is fetched as a plain View with no null check, so a layout without it still binds and the field stays null. Other bindings do the same job through views.ViewFinder.find, util.ViewFinder.findView, viewutil.ViewFinder.findChildView and other variants. That is several names and packages for one operation.

I want one lookup everywhere, and AndroidX already provides it: ViewBindings.findChildViewById(rootView, id). The main trap is argument order. The old helpers take the id first and the new call takes the root view first, so each call site has to swap the arguments. I am replacing the call itself and leaving the surrounding structure alone. Rewriting the whole bind method differently would change too much in code that follows a fixed, predictable shape.

The semantics the code relies on stay as they are. A null return means the view is missing. The TextView casts remain, the separator keeps its missing null check, and the alphabetical order is untouched. So the documented behaviour, where friday is reported before monday when several titles are missing, still holds. The library method is generic, so some bindings assign without a cast, as the certificate and favourites bindings already do. I keep the explicit casts here, though, so the code reads the same as before. I still need to confirm that the viewbinding artifact is on this module's classpath. I also need to check whether anything besides the bindings uses the old ViewFinder classes before those classes are deleted.

Tests should pin down four cases. First, binding a full header populates all seven titles. Second, a header without a separator binds and leaves separator null. Third, removing monday and friday together produces an error that names friday. Fourth, removing any single required title makes the bind fail.